The parameters of ConfBusinessPushHandler.onPush are annotated with @Nullable4, an unclear annotation name that no import in the file supplies. The models list and the SyncAck should carry a standard nullability annotation, so the class compiles and tools can see that null is expected.

In onPush, both the models list and the ack are marked @Nullable4. Nothing in the file's imports supplies that name, so it either fails to resolve or means nothing to lint and Kotlin callers. The method body already treats both arguments as possibly null. A null or empty batch still gets ack.submit() when ack is non-null, and then the method returns. The annotation should say the same thing the code does. I will import androidx.annotation.Nullable and use it on both parameters. I choose the AndroidX annotation over org.jetbrains.annotations, which one trace handler uses, because most of the sibling listeners, utilities and SDK interfaces are moving to AndroidX.

The runtime behaviour of onPush does not change, so the real check is that the class compiles cleanly. A small test can pin down the contract the annotation now states. A null models list and an empty list should each submit the ack exactly once. A null ack with a null list should not throw. Other files that still use the numbered annotations probably need the same treatment, so I will look for any that remain.